The color resolver has a constant called BYLAYER_COLOR_INDEX set to 7, and it also compares color ids against a bare 7 in several places. In AutoCAD's color index, 7 is the white/black color that flips with the background. BYLAYER is index 256, which this class already checks elsewhere. So the name misdescribes what 7 means, and the repeated literal hides what each check is about. Please give index 7 one accurately named definition and use it in every one of these checks, so the logic reads correctly. Rendering output must not change.

Right now the class declares a private constant BYLAYER_COLOR_INDEX with the value 7. The methods that care about index 7 compare against a literal 7 instead. Those checks are the layerIsVanilla computation, the nested-layer walk (one test on the next layer table's color id, one on the entry in colorIds), the background-contrast substitution in the Manhattan-distance test, resolveTableColor's fallback to the background-dependent color, and the render-parameter branch that draws white on a pure black context. In ACI, 7 is the white/black entry that swaps against the background. BYLAYER is 256, and the code already uses 256 literally in that last branch. So the existing name is plainly wrong. Anyone reading "BYLAYER" next to a "colorIndex == 256" check would be confused about which value means what.

The cleanest fix is to rename the constant to WHITE_COLOR_INDEX, keep its value of 7, and route every literal 7 that means "the white/black ACI color" through it. I could add a second constant and leave the old one in place, but a misnamed constant that stays around invites someone to use it as if it meant BYLAYER. I also considered introducing a real BYLAYER constant for 256 in the same pass. I'll leave 256 alone for now so this change stays a pure rename plus literal substitution, easy to review as behavior-neutral.

Every replacement has to be checked by value, not by guessing at intent. The comparisons keep their exact operators: the inequality in layerIsVanilla and the nested walk, and equality in the contrast test, in resolveTableColor, and in the context branch. In the contrast test the distance comparison stays strictly greater-than. As the comment says, (128,128,128) gives 384 > 381 and gets substituted, while (127,127,127) is kept. The colorIds entry check still returns ArgbColor.EMPTY for negative ids and builds an ACI color otherwise. None of that logic moves; only the name of the 7 changes.

I also need to search the rest of the class, and probably the project, for any remaining references to BYLAYER_COLOR_INDEX. The constant is private, so outside references shouldn't exist, but any use inside this class has to be renamed or the build breaks. I should also confirm that any 7 I don't touch really isn't an ACI color index. Changing an unrelated 7 would be a silent behavior change.

One subtlety is that MathUtils.abs(lt.getColorId()) is applied in the non-7 branch of resolveTableColor, so a layer with color id -7 (an off layer) does not match WHITE_COLOR_INDEX and goes through AciColor. That is existing behavior and stays as is. The context branch still dereferences layerTable when colorIndex is 256, as it did before.

Since behavior must not change, tests should pin down the current outputs around index 7. Entity color 7 on a black background should resolve to white, and on a white background to black. A layer with color id 7 should make layerIsVanilla false. The gray threshold should substitute at 128 and keep at 127. resolveTableColor should return the background-dependent color for a color-7 layer and an ACI color for others, with attribute 420 still taking precedence when set. Those cases, passing identically before and after, are what show the rename is safe.